On the search results screen, typing a new query into the title bar's search field and pressing search does nothing useful. The field stays open, the query is not remembered, and a blank query is dropped without any word to the user. Nothing shows the previous searches either. When a search finds nothing, the list is simply blank, and that looks the same as a screen still loading or a broken one. I want three things. While the field is open, the recent queries should show so one can be picked again. Submitting a query should close the field and record it. An empty result should say "No results".

Today FileListScaffold keeps `searching` as a plain rememberSaveable-delegated Boolean. The keyboard's search action only calls `onSearch(keyword.trim())` when the keyword isn't blank. Nothing records the query, nothing closes the field, and a blank submit is ignored without any feedback. The content slot always draws the LazyColumn of `fileItems(pagingItems, …)`, so zero results show as an empty list. FolderContentScaffold has the same submit pattern on its search field's trailing icon. The new shared helpers in app.search, RecentQueries and rememberSearchSubmit, are meant to give both screens one behaviour.

rememberSearchSubmit needs the open-state as a `MutableState<Boolean>` so it can close the field itself. So I split the delegate: I hold `searchingState` from rememberSaveable and keep `var searching by searchingState` for the existing reads. I get a SearchViewModel via hiltViewModel for history and pass it, the snackbarHostState and `onSearch` into the helper. Then the IME action just calls `submitSearch(keyword)`, and blank handling and trimming move into the shared path rather than being duplicated per screen. I could inline the history list in the top bar the way FolderContentScaffold does, but this screen's bar is a TopAppBar. Showing the list in the body suits it better.

In the Scaffold body, I return early while `searching` and show RecentQueries in a padded Column, so the history replaces the entries rather than stacking over them. Otherwise, when `loadState.refresh is LoadState.NotLoading` and `itemCount == 0`, I show ErrorMessage with `R.string.empty_result`. Checking NotLoading matters: during Loading or on an Error the count is also zero, and "No results" would be wrong there. Because the list only shows when the field is closed, picking a recent query closes it and lands on the results. The doc comment needs updating to describe both states.

The search route also has to handle a new query arriving on the same back stack entry. JobViewModel's `query` becomes mutable with a `search(text)` that refreshes the paging source, and the route screen watches the `queryText` argument. The string resource `empty_result` probably needs adding or checking. Tests should pin down several things. Submitting a non-blank query closes the field and calls `onSearch`. A blank one shows the snackbar message instead. While open, the recent queries show and the entries do not. A finished empty load shows "No results", but a loading one does not.